The file-reading helper in FileUtil trusts a single read call to fill the whole buffer, so it can return a partially filled array as if it held the full contents. When a read fails partway, it also returns that allocated array instead of null. Callers need either the complete file contents or a clear null.

Right now the method opens a FileInputStream, allocates a byte array sized from file.length(), and calls fis.read(bytes) once. InputStream.read is allowed to return fewer bytes than asked, and the return value is ignored, so the tail of the array can stay zeroed with no signal to the caller. The existing comment even notes that an IOException during read hands back the allocated array. A FileNotFoundException already leaves bytes null, because the allocation comes after the constructor, but the IOException path does not. So a caller can't tell good data from garbage.

I'll loop on read with an offset until the buffer is full. If read returns a negative count before that, the file ended early, so I throw an IOException and let the existing catch handle it. In that catch I set bytes to null, and I update the comment to say both failure paths return null. Tests should cover a stream that returns short reads (the full contents come back), an early end of file (null), and an empty file (an empty array, since the loop never runs).